The privilege mall screen's top-bar setup calls the bar factory and business class through single-letter members (a, b, c.a()). It should use the descriptive names the top-bar API offers, so it keeps compiling and reads clearly like the other activities.

In initView, PrivilegeMallActivity builds its BaseTopBarBusiness with MiaoBarFactory.a. It shows only the left item with a(true,false,false,false,false). It wires the back click through c.a(), which sends "GoBack" to sendUserTrack and finishes. It sets the title with b(...). These single-letter names are unclear. The same pattern appears in PrivilegeBaseActivity, FeedsLikerActivity, TagsActivity, FreshFansListActivity and ForwardShopManagerActivity. Those move to createTopBarBusiness, setTopBarItemVisible, rView.getLeftBtn() and setTitle, so this file must follow or it will probably stop compiling.

I map each call one-to-one. I keep the same arguments, the same visibility flags, the same click handler body and the same title string. This is a rename, not a redesign, so behaviour should not change. A check should confirm that the back button is still the only visible item, that tapping it logs "GoBack" and closes the screen, and that the title still shows privilege_detail_title.